The launch test only checks that the launcher intent reaches an injected main window and takes a picture of it. The other windows are never reached the way a user reaches them. Other tests build activities directly, such as the settings window and the download tests, so they never show that the main window's toolbar menu actually opens anything. I want the launch test to walk from the main window through the toolbar menu to the private-browsing window and confirm that window comes up injected. The launch path itself should also be reusable, so other tests can start from a real launch instead of building activities by hand.

Right now AppLaunchTest has a single test, launcherIntentOpensInjectedMainWindow. It resolves the launcher intent and starts the splash. It checks that the splash hands over to MainActivity and finishes, then builds MainActivity from that next intent. After that it checks injection, prints the view tree and draws the window to a PNG. All of this sits inline in the one test method, so nothing else can reuse the "start as a user does" path. The download tests build MainActivity directly with Robolectric.buildActivity, and the settings tests build SettingsActivity directly.

BrowserActivity is getting a real toolbar now. The toolbar_content layout is inflated into searchBinding.toolbar, its moreButton shows menu_main in a PopupWindow, and the settings and incognito items open those windows. A WebView in tabViewContainerOne also gets a LightningDownloadListener. With a real route from the main window to the others, the test should follow that route instead of opening activities by class.

I'll split the launch part out into a public static launch() that returns the MainActivity. The existing test keeps its behaviour by calling it. I'll also add browserBinding(window), which reads the BrowserBinding off the first child of android.R.id.content. DownloadFlowTest needs it to reach the WebView in tabViewContainerOne and pull its download listener, so it tests the listener the window really holds. Both helpers are public static so the download test in another package can use them. Making them a base class or a JUnit rule would be heavier for a few call sites.

The menu helper, choose, takes the window, a function that picks an item out of the MenuBinding, and the expected activity class. Passing the item as a function keeps one helper for both the settings and incognito items, and avoids matching on view IDs. The helper does several things in order:
- It gets the toolbar binding from searchBinding.toolbar's first child and clicks moreButton, asserting that performClick returns true, which means a listener was attached.
- It gets the popup through the application shadow's getLatestPopupWindow and asserts it is showing.
- It clicks the chosen item via the binding of the popup's content view.
- It asserts the popup is no longer showing, because leaving it open behind a new window would be a bug.
- It reads the next started activity from the window's shadow, checks the component class name, and builds the expected activity with setup().

One thing I'm unsure of is whether openWindow really dismisses the popup before or after starting the activity. The assertFalse will catch it if the popup stays open.

The new test, menuOpensThePrivateWindowInjected, launches the app, chooses incognitoItem, expects IncognitoActivity, and checks its injected flag. That covers two things in one test: the menu wiring, and the fact that the private window gets its dependencies when reached from the menu. The class comment should say the menu leads to the other windows. SettingsPagesTest is also changing, to open pages from RootSettingsFragment's list, so a later test could plausibly call choose with settingsItem and then walk the pages. I'll leave that for the settings side.

The imports need assertFalse, BrowserActivity, Activity, PopupWindow, MenuBinding, TabToolbarWithSearchBinding and java.util.function.Function. The NATIVE graphics mode and screen qualifiers stay as they are at class level, so the picture test is unchanged.